The shared helper for toasts, email validation and info dialogs is called ViewHelper, which misdescribes it: it shows toasts and dialogs and validates input, not views. Callers, including the forgot-password submit handler, should use a helper whose name reflects UI work, with unchanged behavior.

Right now the forgot-password submit listener trims the entered email and checks it in order. If it is empty, it shows one toast. If ViewHelper.isValidEmail rejects it, it shows another. Otherwise it starts a request only when requestTask is null or FINISHED. The helper's name suggests view manipulation, but what callers use it for is UI feedback and validation. So I'm renaming the class to UiHelper rather than adding a second class alongside it. Keeping both would leave two entry points for the same calls.

This is a pure rename, so every call site has to move together: this listener plus the sign-in fragment, the redeem, verify and claim listeners, and probably more. Any missed reference breaks the build, which I'll treat as the check. The numeric resource ids passed to getString here stay exactly as they are. A test should pin down that empty input and an invalid email still produce their respective toasts and that no request is started in either case.